When a child with joke of the day enabled logs on for the first time, the joke of the day does not show in the child's window. It only shows once jokes are already available locally. The joke should appear on that first logon too, so the feature works from the start. A regression test should cover this.

ChildForm fetches new mail, and with it the jokes from the joke server, in a background SwingWorker. Whatever displays the joke of the day probably runs when the form is built. On a child's first logon no jokes exist yet at that moment, so nothing shows, and nothing tries again once the fetch finishes. I'll override done() on that worker so it calls showJokeOfTheDay() after super.done(). At that point the jokes have just arrived, and done() runs on the event thread, so touching the labels from there is fine. Polling or adding a timer would be heavier, and hooking the end of the fetch is the precise moment the data becomes available.

For the test in JokeTest I need a ChildForm for a child other than anna. So ChildMailTest.openChildForm needs to take the ObjectRepository as a parameter, and its existing callers pass anna. The test builds Cara with a friend and turns on setEnableJokeOfTheDay. It opens the form, then uses TestSupport.waitFor to wait until a visible JLabel whose text starts with "Joke of the day" appears anywhere in the content pane. Waiting matters because the label appears asynchronously after the fetch.